The multi-type list item provider refers to every layout, view id, drawable and string as a raw integer such as 2131363505 or 2131558717. Nobody can tell which view or layout a line touches. The numbers also only hold for one particular build of the resources: adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, bind to missing views or show the wrong icon or text. I want every resource reference in this provider to use the project's symbolic resource names, with rendering unchanged for all item kinds.

Right now the provider's binding switch and getLayoutId both work on bare integers. For each itemKind, the bind method calls setText, setImageResource, setTextColor or getView with numeric ids, loads Glide images into views found the same way, and reads one prefix string by number. getLayoutId then returns a numeric layout for kinds 0 to 14, plus a default for anything else. The behaviour itself is fine: recycled rows reset both branches of every toggle, the date and duration formats are deliberate, and the unparseable-date fallback is deliberate. The only problem is how resources are named.

The root cause is that these literals are copies of values from a generated resource table, so they go stale silently. Nothing catches a mismatch at compile time. A stale view id makes getView return null, and the next setVisibility or cast-and-load then throws. A stale layout id inflates some unrelated layout. The numbers also carry no meaning. Kind 6 returns 2131558730 while kind 7 returns 2131558726, so layout order does not follow kind order, and a reader cannot check the pairing between a kind's bind code and its layout.

The fix I want is to replace each literal with its R.id, R.layout, R.drawable or R.string name and import flc.ast.R. I considered two other options. Keeping the numbers with comments beside them still leaves them unchecked. Resolving names at runtime through getIdentifier is slower and turns typos into runtime failures. A hand-written constants class would just duplicate R and drift the same way. Symbolic R references are checked by the compiler and always track the current resource build, so that is the option to take.

The main risk is mapping a number to the wrong name. I have to resolve every literal against the current generated table rather than guess from context. Some values repeat on purpose: kinds 6 and 14 both use 2131231677 and 2131231665, which should become ic_select_yes and ic_select_no in both places, even though kind 6 sets them on iv_collect and kind 14 on clc. Kind 4 uses 2131363530 for five calls, and all five must become tvFormatItem. The bind code for each kind and its layout in getLayoutId must stay paired: kind 14's views (ivVideoThumb, tvVideoName, tvVideoDate, tvVideoLength, clc) have to exist in item_video, and the default branch's views have to exist in item_video_record. The release_date prefix string is used in both the parsed and raw branches of kind 6.

Other places do the same thing and should get the same treatment so the codebase is consistent. MovieActivity's classics header inflation and its fallback strings, DisconnectTask's cast messages, and CastResultTask's toasts all get R references, with the flc.ast.R import where needed. CastResultTask's fallback that shows the numeric id as text stays as it is; it simply reads from the named constant. Other files probably still use literals and need a look too.

For verification, the build itself checks that every name resolves. Beyond that, a test should bind one item of each kind from 0 to 14, plus one out-of-range kind, and confirm that the expected layout inflates and every looked-up view is non-null. It should also check both states of each toggle: the device link icon, the format row's colour and size (#7E64FF at 18 versus white at 16), the collect and select icons, and the selection markers for kinds 8 to 13.